The project no longer compiles now that the dialog library's `CommonBottomDialog` takes a binding type parameter. `FolderSelectConfirmListener` passes the held dialog and its holder to `PermissionRequestCallback` untyped. Make it compile again against the generic API, with the folder-select confirm and permission flow behaving as before.

Right now `FolderSelectConfirmListener` builds a `PermissionRequest`, adds the fragment's permissions and requests them. For the callback it hands `PermissionRequestCallback` its `dialogRef` and `dialog` as they are. Since the dialog type became generic, the callback probably expects a `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>>` and a `CommonBottomDialog<DialogAddFileFolderBinding>`. The fields here are looser, so the call no longer type-checks.

I could make every field in this class fully typed, but the sibling listeners (`MoveTargetConfirmListener`, `BottomDialogItemClickListener`) keep `CommonBottomDialog<*>` or `Any` and cast at the point of use. I'll do the same: import the binding and cast both arguments where the callback is built. Generics are erased, so the casts are unchecked and won't fail at runtime unless the objects aren't an `ObjectRef` and a bottom dialog at all.

I should check that `PermissionRequestCallback` wants a non-null element type. `MoveTargetConfirmListener` casts to a nullable `ObjectRef<...?>`, and mismatching that would break compilation again. A compile pass is the main test. Beyond that, confirming in a folder select should still request permissions and dismiss the held sheet.